Zombies that walk past the left edge of the lawn, or that die and drift off screen, can crash the game while they are being cleared from the zombie list. The cleanup should drop those zombies reliably, so play continues without an exception mid-level.

In removezoombies I iterate arrayZoombies with an enhanced for loop and call arrayZoombies.remove(z) inside it. The first loop removes any zombie whose x is below 50. The second removes a dying zombie once its x is below -100. Removing from a list while its own iterator is walking it will probably throw ConcurrentModificationException on the next step, or quietly skip the element after the removed one, depending on its position. The same pattern appears in Plant for arraySun and arrayBullets, so I am fixing it there too.

The smallest fix that keeps the loop bodies unchanged is to iterate over a fresh ArrayList copy and still remove from the real list. An explicit Iterator with iterator.remove() would also work. But the first loop does more than remove; it also sets Zoombie2.checkLose, and I want that logic left alone. The lists are small, so copying is cheap. A test should put two adjacent zombies both past the threshold, run the cleanup, and check that neither is left and that nothing throws.